The image-post upload test rebuilds the submit-screen navigation, field lookup and "Add image" steps by hand, duplicating helpers that already exist in the submit tests. Navigation changes then have to be fixed in two places. The upload test should reuse the same steps so both suites stay in step.

The submit test class already has helpers. submitScreen launches the app, taps "Submit post" in the drawer and returns the next activity. field finds an EditText on the current pager page. addImage clicks "Add image", picks the given dialog item and idles. All three are private. Meanwhile imagePostLinksTheUploadedPicture in PostUploadTest repeats that navigation inline. It finds the page by scanning the fragment manager for a SubmitImagePage and repeats the dialog click by hand. That copy can drift from the helpers.

The least disruptive fix is to make these three helpers package-private so the upload test, which is probably in the same package, can call them. I considered moving them into JobUi instead, but that means relocating page() and its pager lookup as well. Once the upload test uses the helpers, its imports of View, Fragment and FragmentActivity can go.

One edge case: field relies on page(), which returns the pager's current item. After tapping the IMAGE tab and idling, the current item should be the image page, but that needs a check. The test should still confirm that the sent post links the drawn picture.